The Rakshasa house class no longer matches the shared house and building code it depends on. The base class, game context and player state now use different names for the build-time, cost, capacity, text, sprite, event and counter fields, and for the setup and reset hooks. As a result, this class neither compiles nor overrides the right hooks. The Rakshasa house should work with the current shared code, as its sibling houses (Yaksha, Kshatriya, Rishi) are being made to. Its level tables, per-level values, sleep effect timing, completion count and sound should all behave exactly as they do today.

Right now RakshasaHouse's constructor passes BuildingType.HOUSE_RAKSHASA, a name from ctx.stringIds and ctx.rakshasaSheet to the base constructor. It then sets descriptionId, icon, status, spriteSet and buildingId, sets capacity to 8, and calls onSetup. onSetup clamps the level to the last levelTiers entry and sets buildTime from timeCosts at the current level. Below maxLevel, it fills the next-level fields from the cost tables. It also records the maximum build time and reads the current tier from playerState.progression. completeConstruction bumps rakshasaCount. onBuild spawns a sleep effect during the light phase, and setBuildingType plays the HOUSE_GIANT sound.

All of those names belong to the shared layer: HouseBuilding's fields and protected hooks, the context's text and sprite holders, the icon and sprite banks, the effect manager, and the player state. That layer now uses different names. The setup hook is onBuildComplete, the sound hook is onReset, the progression object is palace, and the ids come from EntityType, AssetId and SpellType. So the subclass has to follow. Its @Override annotations would fail, and worse, a hook that only kept its old name would never be called.

I'll rename in place and keep every value and table index the same. I won't add compatibility aliases to the base class. All four house subclasses are being moved together, so keeping two sets of names would only leave two sources of truth. Each assignment keeps its source array: the timeCosts entry for the next level, goldCosts, upkeepCosts, sellPrices, and slotCounts written to two fields. Only the target field names change. Some target names, like gemMultiplier taking the old capacity value of 8 or stoneCost taking sellPrices, are unclear to me. I'll keep the mapping positional and not reinterpret it here.

The edge cases stay the same and need to keep working. The clamp limits the level so that getLevel() + 1 indexes at most entry 2 of the three-entry tables. The guard against maxLevel still skips the next-level lookups at the cap. The tier lookup still needs the palace level to be 0–10 to index levelTiers, so I'll update that comment from "progression" to "palace". Calling onBuildComplete from the constructor still depends on maxLevel being set first, and the order stays the same. The sleep effect keeps its light-phase condition, and the sound keeps its HOUSE_GIANT ordinal under AssetId.

Yaksha, Kshatriya and Rishi houses get the same treatment. Other building subclasses and callers of the old player-state counters probably need the same sweep, and that still needs a look. A test should build a Rakshasa house at each level and check several things: the current and next-level values match the tables, nothing is filled at the cap, and finishing construction increments the Rakshasa total once. It should also check that the sleep effect spawns only in the light phase and that the reset hook plays the giant-house sound.